The settings screen has no way to turn off message notifications, so users keep getting pushes on the home and main screens with no control over them. Add an on/off notification toggle to settings. It should default to on, save the user's choice, and show the saved state when the screen is reopened.

SettingsActivity binds only the status bar view and a set of click handlers. Its ButterKnife binding class, SettingsActivity_ViewBinding, looks up the views by id and clears them in unbind. SharedPreferenceUtil can already read the NOTICE flag through isNoticeOpen, which defaults to true, but nothing writes that flag. I am adding a Switch with the id notice_switch, bound as mNoticeSwitch through R2.id.notice_switch. The binding class has to look it up with findRequiredViewAsType as a Switch and set it to null in unbind, the same way mStatusBarView is handled. The layout and the R2 entry also need the new id.

In the activity I set the checked state from isNoticeOpen before attaching the listener. That way the initial setChecked does not trigger a write. The listener then calls a new setNoticeOpen, which uses apply. The test should check that the switch starts checked. After a click, the preference should read false, and a freshly opened SettingsActivity should show the switch unchecked.